The goods list item holders each pull their building blocks from different private places. The base `LogViewHolder` comes from the mall stat package. The rounded promotion and sell-point chip span comes from several per-module copies: `RoundBackgroundSpan` in app core, shared core and goods, plus `TagSpan` and `ImageTagSpan` elsewhere. These copies can drift apart in how they look and behave. The wanted outcome is that every goods item holder, including this older one, uses the shared uikit view holder and the shared rich-text tag span. Titles and chips should render the same everywhere, with one implementation to maintain.

This older goods item holder extends `LogViewHolder<GoodsListBean>` imported from the mall stat package. It builds two kinds of chip. The first is a promotion badge on the title: a `SpannableString` carrying a rounded span for `firstCategoryName`. Its background comes from `ColorUtils.parseColor` of the style's background colour, falling back to 0xFF05B4FF, with white text and a 4dp radius. The second is one chip per sell point, using background #FFF6EA, text colour `uikit_color_main_3` and a 2dp radius, each appended to `tag2` followed by two spaces. Both chips use `RoundBackgroundSpan` from app core.

The holders are being consolidated onto the shared uikit pieces: `com.gallafen.base.uikit.widget.LogViewHolder`, and `com.gallafen.library.uikit.richtext.span.TagSpan` from the rich-text library. I switch the imports and swap the type at both construction sites. The shared `TagSpan` takes the same argument shape as the old span: the label text, a background colour, a text colour and a radius in pixels. The call sites stay identical apart from the type name. I keep the local variable name `roundBackgroundSpan` to limit churn. Keeping a local wrapper span would preserve the drift I am trying to remove, so I don't.

Moving to the new base class matters beyond the import. The sibling holders have to rename their exposure overrides (`onItemExposed` and `trackExposure` become `onExposed`). One of them also drops an `@Override` on `reportExposure`. So I need to check whether this class overrides any exposure or lifecycle hooks that the uikit `LogViewHolder` names differently. I also need to confirm that the new base still provides `getContext()` and the listener accessors used here. The sibling holder that uses `PageRouter` moves it to `com.gallafen.mall` and changes its builder calls. I need to check whether this class uses routing too.

For testing, I want to pin down chip rendering. The badge should cover exactly the category name, use the parsed colour or the 0xFF05B4FF fallback, and have white text. Sell-point chips should keep their colours, their radii and the two-space separators. Exposure callbacks should still reach `IViewholderItemCallback` after the base-class switch.